The sleep-log code uses misleading names. In the end-date helper, the method that returns yesterday's last deep-sleep end time is called dateToStr, which suggests a date-to-string formatter. It actually returns a Date. The sleep log helper's query methods are still named after body logs (SelectBodyLogDate, SelectBodyLogAll), even though they return SleepLog lists. Callers in several activities, the helper and the tests read as if they were fetching the wrong kind of record. I want these named for what they do, so that readers and maintainers stop being misled. No behaviour should change.

In iYyeeGetEndDateHelper, the first method builds yesterday's date as a yyyy-MM-dd string. It fetches that day's sleep logs and walks them to find the end of the last deep-sleep segment, then returns it as a Date. Its name, dateToStr, describes nothing it does; the comment above it already says "昨日最后一段深睡的结束时间". I will rename it getLastDeepSleepEndTime so the name matches that comment and the return type. Every caller of dateToStr has to be updated. It is public, so callers probably sit in other classes, and I need a project-wide search.

The second problem is in iYyeeSleepLogHelper. SelectBodyLogDate and SelectBodyLogAll are the sleep-log queries, but they carry "Body" in their names, probably because the code was copied from a body-log helper. The same class already has SelectSleepLogById, SelectSleepByLogDate and DeleteSleepByLogDate. So SelectSleepLogDate and SelectSleepLogAll fit the existing scheme. I could add the new names as aliases and keep the old ones, but that leaves two names for one query. Nothing outside the app appears to depend on them, so a plain rename is cleaner.

The rename reaches every call site. This file has three calls to SelectBodyLogDate. FragmentPage3 calls the same method, and ScanHistoryActivity calls SelectBodyLogAll and mentions it by name in a comment, which must be updated too. SleepTest asserts on SelectBodyLogDate's size before and after deleting a log. While I am in the helper, the local format in DeleteSleepByLogDate is named Formart_yyyy_MM_dd_hh_mm_ss but its pattern is "yyyy-MM-dd". I'll rename the variable to match and leave the pattern and the three-day cutoff alone. I'm also tidying FragmentPage2 in the same pass. The handler constants AIAI_ADD and AIAI_TODAY become NOTE_SAVED and NOTE_CLEARED, and aiaiView becomes focusedCellView; the message codes 3 and 9 keep their values.

Nothing here should change behaviour. The query bodies, the date formats and the deep-sleep loop stay as they are. The project compiling cleanly is the main check that no call site was missed. SleepTest should still show one log for the date before the delete and none after it, now through SelectSleepLogDate. A grep for SelectBodyLog and dateToStr afterwards should find nothing.